The subscription screen's code that sets up and switches its two child fragments (the choose page and the subscription list) calls FragmentManager and FragmentTransaction through single-letter methods such as a, b, c and j. It is hard to tell which call adds, hides, shows or commits, so the tab logic is difficult to check or change safely. The fragment calls here, and in the similar screens that follow the same pattern, should read as their real operations. Screen behaviour must not change.

Today the setup code chooses by tab. With TAB_CHOOSE it adds chooseFragment, adds listFragment and hides it in the same transaction, then commits, making chooseFragment current. Otherwise it does the reverse and makes listFragment current. The switch method returns early when the target equals currentFragment. If nothing is current, it only shows the target. If something is current, it shows the target and hides the current one. It then records the target as currentFragment, because the next switch acts on that field. Every step goes through names like fragmentManager.a(), fragmentTransaction.a(...), c(...) and j(). The code works, but a reader has to guess each operation from its arguments.

I will map each call to the real FragmentManager and FragmentTransaction methods it stands for: beginTransaction, add, show, hide and commit. The logic stays exactly as it is, so the order of operations, the early return and the assignment of currentFragment do not change. A wrapper or helper would hide the same calls behind yet another name, so I am not adding one. DynamicFragment uses the identical pattern, and other screens use replace and commit in the same style, so they need the same treatment in the same pass. I should check any short-named calls I leave in these chains, such as a remaining b or j, to confirm they match the readable method beside them.

A test should fix the visible outcome for both tab values. It should check that both children are added, that only the chosen one is visible, and that currentFragment names it. It should also check that switching shows the target, hides the previous child, and does nothing when the target is already current.